The recently viewed module shows stale content after being rebound. Once the view has an adapter, any later bind with a new item list, a different parent width or a new click behavior is ignored. Each bind should show the latest items, sizing and click handling.

Right now `updateAdapter` in `RecentlyViewedView` reuses whatever adapter `recyclerView` already has and only calls `createAdapter` when there is none. So after the first bind, the new `recentlyViewedModuleItemList`, `parentWidth` and `behavior` passed in are thrown away. If the view is recycled or the data refreshes, it keeps showing the old items with the old width and click callback. The comment above that line even says this outright.

The simplest fix is to always build a fresh adapter from the current arguments and set it on the recycler view. The adapter is probably created with its list, width and behavior fixed up front, so updating the existing one in place would mean adding mutation methods and a notify path. That is more than this needs. Rebuilding costs a full rebind and loses scroll position, which is probably acceptable for a small horizontal module. A test should bind twice with different lists and check the second list is displayed and the second behavior is the one invoked on click.